The scheduled-bus order presenter no longer matches the order API it sits on. Bookable-trip lookup, real-time bus calls, bookings, group calls and fee-by-zone queries still take the old line-and-station arguments. The backend now expects start and end places, a departure time, a passenger or bus count, an accept-stand flag and similar fields. Because nearly every argument is a String, values can land in the wrong slot without any compile error, and requests go out wrong. The presenter's public methods should take exactly what the updated contract and repository describe and pass it straight through, in the same order.

Today each order method in ScheduleBusOrderPresenter takes a line-and-station shaped argument list and hands it straight to orderRepository. For example, getBookableList takes lineId, startStationId, endStationId and date. saveRealTimeBusOrder and bookBuses take a lineId, a busNo, station ids and place ids. bookBuses also takes seatNoes and couponId. groupCall takes a line, two stations, passengerNum and a remark. The three layers have drifted apart. The old contract's bookBuses speaks of orderDate, departureTime, passengerName and passengerPhone. The repository's callRealTimeBus expects getinStation where the presenter sends busNo. queryFeeByZone forwards startZoneId into the repository's zoneId slot and passengerNum into endZoneId. Nothing fails at compile time because the types line up, so the mismatch only shows up as wrong requests.

The contract and repository interfaces are being moved to the new request shape. Bookable lists and real-time calls are keyed by startPlaceId, endPlaceId, departureTime and passengerNum. Real-time calls add acceptStand, lineId and a call type. Bookings add acceptStand, scheduleSeqNo, lineId and the line's first and last station names. Group calls take startId, endId, departureTime, busNum and lineId. Fee-by-zone takes zoneId, serviceType and passengerNum. The presenter is the glue, so its overrides must take these exact parameter lists and forward them positionally, unchanged.

I'll keep the presenter as a thin pass-through. I won't add mapping or conversion, such as deriving place ids from station ids inside the presenter. Callers already know the new values, and any translation here would recreate the drift I'm removing. Naming each parameter exactly as the interfaces do is the main safeguard, since the compiler can't tell one String from another. The subscribe bodies stay the same. getBookableList still only toasts on a null or empty list and leaves the view's list alone. saveRealTimeBusOrder still moves the view to WAITING and starts polling. In getLineInfoById I'll pass orderRepository.getLineInfoById straight into view.setLineInfoById instead of holding it in a local MbsLineInfo. That lets the MbsLineInfo import go.

There are some edge cases. passengerNum, busNum and callType stay Strings at this layer, so a caller passing an empty or non-numeric value gets whatever the repository does with it. I'm not adding validation here. queryFeeByZone keeps int arguments, but their meaning changes. Any caller that still passes start and end zone ids will compile and silently ask for the wrong fee, so every call site needs checking by hand.

Other things have to move with this. The views and screens that call groupCall, bookBuses, saveRealTimeBusOrder, getBookableList and queryFeeByZone need their argument lists rebuilt. The repository implementation needs the matching signatures. The contract also changes queryFee to startStationId, endStationId, passengerNum and bizType, and the repository's queryFee to serviceType and passengerNum. The presenter's queryFee override probably has to follow, and I still need to look at it. The view side changes as well: showVehiclePlate now takes busNo, plateNo and seats, setCommitBtnContent takes an amount instead of a resource id, and showVoucherInfo takes coupon fields. Any presenter code calling those needs a look too.

A test should mock the repository and the view, call each changed presenter method with distinct sentinel strings, and verify the repository gets them in the identical order. That is the one property types can't enforce. It should also check that getLineInfoById passes the repository's result to setLineInfoById unchanged, and that queryFeeByZone forwards zoneId, serviceType and passengerNum in that order.